The "show more / show less" filter toggle in FilterSelectAdapter misbehaves. When minShowDraft is null, the collapsed list drops the last filter. When minShowDraft exceeds the number of filters, the sublist call can crash. And a toggle row that should be hidden stays visible when the view is recycled. The collapsed list should show the right filters without crashing, and the toggle should hide reliably.

In the binding code, when minShowDraft is not -1, lastIndex becomes minShowDraft, or filters.size - 1 when it is null. That value is the exclusive end passed to filters.subList(0, lastIndex). With the null fallback, the last filter is cut off. If minShowDraft is larger than filters.size, subList probably throws an index-out-of-bounds exception. I'll use filters.size as the fallback and cap the result with coerceAtMost(filters.size), so the end index never passes the list length. I'm not adding a floor: if minShowDraft can be negative other than -1, subList would still fail. That probably needs a look where the value is set.

The toggle view is only ever made VISIBLE when minShow ?: 0 > -1. Nothing sets it back, so a recycled holder that once showed the toggle keeps it even when minShow is negative. An explicit else branch that sets GONE fixes that. Tests should check three things: a null minShowDraft shows every filter, a minShowDraft above the list size doesn't crash, and rebinding with a negative minShow hides the row.